The generated binding for the package items summary does not build cleanly against the rest of the project. Its observable fields are typed as `androidx.lifecycle.q_2`, a type with an unclear name. Its helpers come from `app.bindingadapters` and `app.textbinding`, while sibling binding classes pull the same helpers from other packages. This class, and the other binding classes, should use the standard lifecycle live-data type, the data-binding library's own TextView text adapter, and the one shared `BindingAdapters` class. Then the bindings compile together and behave the same way.

Right now `PackageItemsBinding` pushes five view-model values (year, floor, area, error message, direction) into text views through `TextBindingAdapter.setText`. It toggles the logo's visibility through `BindingAdapters.setVisible`. Each text update is guarded by a dirty-flag mask, from 0x61 through 0x70. `onFieldChange` switches on the local field id, 0 to 4. It casts the changed object to `androidx.lifecycle.q_2` and hands it to a per-field handler. Each handler sets its own bit, 0x1 up to 0x10, but only when `fieldId` is 0. The binding wiring itself is fine. What is wrong is the set of types and helpers it names.

`q_2` has an unclear name and does not line up with what the view models expose. The neighbouring bindings are to assign those fields to `MutableLiveData<String>` locals in their inverse listeners, so `MutableLiveData` is what these handlers should take. The two helper imports are also a problem. This file imports `app.bindingadapters.BindingAdapters` and `app.textbinding.TextBindingAdapter`. The progress-status binding imports `app.widget.BindingAdapters` and `app.text.TextBindingAdapter`. The same helpers are reached through different packages in different files, and that cannot all resolve to one coherent set of classes.

I will point every binding at the same two places. The first is the data-binding library's `TextViewBindingAdapter`. Its `setText` already skips re-setting identical text, and the personal-info form's comments say that check is what keeps the write-back loop from repeating. The second is a single shared `BindingAdapters` for `setVisible`. I could add one more project-local text adapter, but that would repeat what the library already does and keep the split alive. Changing only the types and imports leaves the dirty-flag masks, field ids and handler bodies untouched, so the update order and behaviour stay what they are.

One edge case is the cast in `onFieldChange`. Switching it to `MutableLiveData` is only correct if every object registered for slots 0 to 4 really is a `MutableLiveData`. If a view model exposes any of these as a plain `LiveData`, the cast would fail at runtime. `BookingFormViewModel` still needs a look to confirm its fields. `LiveData` stays imported here, probably for the registration or getter code, so I should check that those uses still agree with the narrower handler parameters. Null values should still reach `setText` unchanged, which the library adapter accepts.

This is not limited to this file. The personal-info form, the progress-status text binding and the packages fragment binding need the same type and import swap. In the form, the inverse listeners read text through the library's `getTextString` instead of the old `getText`. The remaining bindings in `app.ui.binding` probably need it too, and whatever still references `q_2` or the old helper packages has to be found and moved. Otherwise the old classes cannot be retired.

A test should set each of the five LiveData values on a `BookingFormViewModel`, execute pending bindings, and check that the matching text view shows the new value and that the others keep theirs. It should cover a null error message. It should also check that the logo visibility still follows the is-new value. For the dirty-flag side, a change with a non-zero `fieldId` should report no change. A build of the whole binding package is the main guard that no file still names the old types.